When the page has no translation for a key, LocalizedMessage.localizedMessage blocks forever. An empty string sent back from JavaScript is taken as "no answer yet," so the native caller hangs. An empty reply should end the wait and return "" to the caller.

Right now localizedMessage resets localizedMessageFromJS to "" and then waits on currentThread while that field equals "". The empty string is doing two jobs: it marks "no reply yet" and it is also a legitimate translation. So when JavaScript answers with [""] for a key it cannot translate, the loop can't tell the answer arrived and goes back to waiting. I'll make null the only "no reply yet" marker. The reset becomes null and the loop waits while the field is null. I'd rather do this than invent a separate boolean flag, because it needs the fewest changes. It still needs a look that the execute path assigns the incoming string, even when it is empty, and does notify.

The test already covers a normal reply ("Motore"). I'll add a second round for a key like "xray.body". It starts the lookup on a daemon thread and checks that the page was asked via localizedMessage("xray.body", null, true) with 'LocalizedMessage'. Then it answers with [""], joins with a timeout, and asserts the result is "". Making the thread a daemon and bounding the join keeps a regression from hanging the test suite.